Test state leaks between test cases. The TravelBee location holder and the location manager keep their cached singleton instances across tests, so one test's location data can affect later ones. Every test should start from a fresh, empty location state so results are isolated and repeatable.

The reset routine in AppTestSupport already clears several static fields between tests. It sets outAndAbout's allowLocation to false and LXLauncher's splashLoaded to false, using the setStatic reflection helper. It does not touch the lazily created singletons in TravelBeeLocation and LXLocationManager. The static fields are probably named travelBeeLocation and lxLocationManager, which I need to confirm against the classes. Once a test causes either singleton to be created, later tests reuse the same instance with whatever location or listeners it has gathered. That makes test order matter.

The simplest fix that matches the existing pattern is to null both fields in the same reset through setStatic. I prefer that over adding public reset methods to production classes, since the helper already handles private statics. This relies on each class's accessor recreating the instance when the field is null, which I should check. Other changed files may create new instances that make this reset necessary. A useful test captures a location in one test and then asserts that the next test sees no cached location.